The response model classes (IndustryModel, UserInfo, the intention items and others) have public setters and no-arg constructors that production code never calls. They should become read-only, filled only from server JSON. Tests that build fixtures through these setters must keep compiling and passing.

Right now the routes test builds a job fixture by calling new IndustryModel.Jobs(), setJobId("102") and setJobName("Android开发"). Once the setters go away from IndustryModel.Jobs, along with the other setters and the empty IndustryModelItem constructor, that code stops compiling. I could keep package-private setters or add a full constructor to Jobs just for tests. That would put mutation back into the models, or add a shape that only tests use. Deserializing with Gson matches how these objects are really filled from the server, so the fixture goes through the same path as production data.

The JSON keys have to match the field names jobId and jobName exactly, or Gson silently leaves them null. IndustryModelItem keeps its three-argument constructor, so the industries list can stay as it is. The job-hunter home test needs the same kind of rewrite for its items and pages. The test should still check that the route bundles carry a job whose id is "102" and whose name is "Android开发".